The frame class for Screen7 names its six validation thunks lambda$Fn39 through lambda$Fn44. The methods they dispatch to are lambda40 through lambda45. Nothing in these names says what each one checks. The numbering is also off by one between each field and its method, which makes the selector switch in apply0 easy to misread. The wanted outcome is descriptive names that state which variable each thunk checks ($counter, $AWert or $BWert) and what it checks (not empty, or is a number). Behaviour must not change. This fits the ongoing effort to give Screen7's thunks readable names.

At present the frame holds three values, $counter, $AWert and $BWert. It has six ModuleMethod fields created with selectors 1 to 6. apply0 switches on method.selector and calls lambda40 through lambda45. Each of those methods is a one-line check: notEmpty on one of the values with two Screen7 location constants, or isNumber with one. The problem is naming, not logic. The field numbers (39–44) and the method numbers (40–45) do not line up, and neither says what it does. To learn that selector 3 validates AWert as non-empty, I have to trace through the switch.

My plan is to rename each method for what its body does: counterNotEmpty, counterIsNumber, aWertNotEmpty, aWertIsNumber, bWertNotEmpty, bWertIsNumber. Each field gets the matching name with a Thunk suffix. I keep the selectors, the argument lists and the order of the switch cases exactly as they are, so dispatch stays identical. I considered a broader restructuring, such as replacing the selector switch with separate objects. I reject it: ModuleMethod dispatch through apply0 is the mechanism the rest of the module expects, and renaming carries no behavioural risk. Screen7 is getting the same treatment for its static thunks, for example nullValueThunk becoming theNullValueThunk and formPropsThunk becoming initScreen7Thunk. Following that pattern keeps the naming consistent.

I need to find everything that references the old field names lambda$Fn39 through lambda$Fn44. Probably Screen7 passes these thunks into its validation or initialisation code. Any such reference has to be updated in step, or compilation fails. The Screen7.LOC_ constants these methods use stay untouched. The method names are package-private instance methods, so a search of the package should be enough. Reflection or string lookups by name are worth a quick check, but these do not seem likely.

For tests, I want to confirm that each selector from 1 to 6 still reaches the same check on the same variable. For example, with $AWert empty, selector 3 should give the notEmpty result and selector 4 the isNumber result. An unknown selector should still fall through to super.apply0.